The PNGs the app runner saves do not match what the user would see. After opening the navigation drawer, the saved screen shows it not yet moved or only part of the way out, because the screen is never drawn while time passes. Dialogs are pasted over the screen at a guessed size and with no dimming behind them. I want each saved PNG to show the screen as it stands after the steps so far: drawers fully slid, dialogs centred at their real size over a dimmed background. Tests also need a way to wait until a condition holds.

Today `settle` only advances the main looper in 100 ms slices, sleeps a little and follows new activities; nothing in it draws the window. `savePng` then measures and lays out the decor view at 1080 by 1920 itself, draws it once into a fresh bitmap, and, for a showing dialog, re-measures the dialog at four fifths of the width with an at-most height and translates it into place. The `drawARGB(0, 0, 0, 0)` there paints nothing, so there is no scrim. The drawer's slide is a scroll that moves forward only when the view is drawn, so with no drawing between looper steps it stays where it started. A single draw at save time moves it at most one step.

So I keep one 1080 by 1920 ARGB bitmap on the driver as the host's screen. Each 100 ms slice of `settle` clears it and draws the current activity's decor view into it, so scrolls advance as they would on a device. The draw is skipped while the activity stack is empty, since there is then no current window. `savePng` then settles 100 ms to get one more fresh frame and copies that bitmap, instead of forcing its own measure and layout. The forced measure could also fight the layout the activity really has. I considered looping draws only inside `savePng`, but then the screen texts and taps in between would still see a frame that had not moved. Drawing inside `settle` keeps all of them in step.

For the dialog I draw a half-transparent black over the copied frame, alpha 128, and centre the dialog's decor view using its own `getWidth` and `getHeight` instead of guessing a size. That depends on the dialog having been laid out by the time we save. I probably need to check that a freshly shown dialog has a non-zero size after the 100 ms settle; otherwise it would be drawn as nothing at the centre. I also add `settleUntil`, which checks a callable before each 100 ms settle up to `maxMillis` and returns the final check. Steps that wait on a drawer or a server reply can use it instead of fixed sleeps.

A test should open the drawer, save a PNG, and check that a pixel well inside the drawer's area shows the drawer, not the content behind it. A second test shows a dialog and checks that a corner pixel of the PNG is darker than the same pixel with no dialog, and that the dialog sits centred. For `settleUntil`, one condition that turns true early and one that never does should cover both return paths.